The mint build dialog imports its image-loading target and transition types under opaque names (n_2, f_2) that say nothing about what they are. Replace them with readable type names, matching the cleanup elsewhere in the app, so the logo-loading callback can be read and maintained.

In this activity, ImageLoader loads the collection icon as a bitmap into an anonymous subclass of n_2, created with Integer.MIN_VALUE for width and height. That subclass's b callback takes a Bitmap and an f_2 transition, then hands the bitmap to buildCubeFaces. The names n_2 and f_2 say nothing about their role. I am switching the imports to SimpleTarget and Transition, the same names the other adapters and activities are getting, and leaving the behaviour alone.

The method name b, the annotations @k0 and @l0, the MIN_VALUE sizes and the call to buildCubeFaces all stay exactly as they are. Renaming them is a different job, and b has to keep matching the signature it overrides. Some other files use fully qualified names inline, but here imports read better. The key check is that the project still compiles, that b still overrides its base method, and that the cube faces still build from the loaded logo.